The subject details page, its episodes list and the cast member page each load their data their own way instead of through the app's shared loading routine. The details page and the episodes list work out a subject's item and seasons by hand. The staff page has its own fallback for when « staff/info » fails. As a result, seasons and cast profiles can differ from the rest of the app. A failed profile lookup is also handled differently in different places. These screens should use the same loading behaviour as the rest of the app. When a cast member's profile cannot be fetched, the page should still show what the subject already said about them.

Today `LoadedSubject` is built from `MovieBoxClient.parseSubject(json)` plus the raw JSON from `client.fetchSubject(subjectId, true)`. It reads the seasons itself from `seasons.seasons`. Each entry becomes a `MovieBoxSeasonInfo`, with `se` defaulting to 1 and an episode count from `parseEpisodeNumbers`. `SubjectDetails` and `SubjectEpisodes` both do the fetch and the construction inline. The staff page calls `client.fetchStaffProfile` and, on any failure, falls back to a `MovieBoxStaffProfile` built from the `MovieBoxStaff` it was given, with an empty biography.

The project already has a loader, `_Coroutine`, whose name is unclear to me. It switches on a case number. Case 0 yields a `MovieBoxDetailsBundle` holding the item and its seasons. Case 1 handles « staff/info » and returns a profile, falling back to the `MediaSummary` it was handed. The client's own `fetchStaffProfile` is moving onto case 1 too. So my screens should stop parsing seasons by hand and stop wrapping the staff call in a private fallback. Otherwise the two paths can drift.

For subjects, I make `LoadedSubject` take the bundle rather than a bare item. `item` and `seasons` now come straight from it. I still keep the raw JSON, because `staffList` is read only from there and the bundle doesn't carry cast. A small `loadSubject` helper runs case 0 and `fetchSubject` together. Both screens call it inside `withContext(Dispatchers.IO)`, which stays correct because the loader is driven synchronously through `invokeSuspend(Result.success(Unit))` with no continuation. The catch is that this likely means two network round trips per subject now, assuming case 0 fetches the subject itself. That is worth a look, but I'd rather accept it than re-derive seasons locally. The cast to `MovieBoxDetailsBundle` assumes case 0 never suspends. If it ever returned a suspension marker, the cast would throw. In `SubjectDetails` that lands in the existing `catch (e: Exception)` and shows an error, while `SubjectEpisodes` simply stays on its spinner through `runCatching`.

For the staff page I could call the client's `fetchStaffProfile`. But that now builds its fallback `MediaSummary` from the id alone, with an empty name and avatar and type 1. On the staff page I already know more than that. So I call case 1 directly with a `MediaSummary` carrying the staff member's id, name, avatar URL and `staffType`. When « staff/info » fails, the page then keeps the name and picture the subject listed instead of blanking them. I drop the `runCatching` there because case 1 is meant to absorb the failure itself. If it ever threw, the `LaunchedEffect` would fail before `loadMore()` runs, so that contract needs checking.

Elsewhere, the client's `fetchStaffProfile` becomes a thin call into case 1. Its test changes meaning: an unknown cast member is no longer an error. Instead the profile comes back with the id kept and an empty name and biography. Fetching their titles still raises a `MovieBoxApiException` with status 404. The support-image loading in another file moves onto the same loader, case 11, with the 5 Mo limit. Its tests around the upload name and size message follow from that, not from this file.

Tests should pin down three things. `SubjectEpisodes` should list exactly the bundle's seasons for a series. For the staff page, an unknown cast member should keep their id, and the page should still render with the name and avatar the subject gave. The detail screen's error path should still show a message when the subject can't be loaded.